The map handler reads its marker/path tag and its trajectory points through an unclear pair type, `N4.h`, with fields `M` and `N`. The rest of the tracking code is moving to Kotlin's standard `Pair`. The handler must read those values the same way, or its casts will fail at runtime once producers stop building `N4.h`.

Right now `GeofenceMapHandler`, in the MapView branch, casts `mapView.tag` to `N4.h` and calls `toPair()` to get the marker and polyline. For each trajectory point it casts to `N4.h` and reads `M` as latitude and `N` as longitude when it builds a `GeoPoint`. `TrackingViewModel` and `TrajectoryStateUpdater` now add `kotlin.Pair` values to the trajectory, and the code that sets up the map already imports `kotlin.Pair`. That means the `N4.h` casts here would throw a ClassCastException. So I cast the tag straight to `Pair<Marker, Polyline>` and read each point as `Pair<*, *>` with `first` and `second`. I keep latitude first, matching the producers.

The check that leaves the line untouched when there is one point or none (size greater than 1) stays as it is. I still need to confirm that whatever sets `mapView.tag` stores a `kotlin.Pair` of marker and polyline. A test should feed a trajectory of several `Pair` points and check the polyline's coordinates. It should also check that a single point leaves the path alone.